The theta calibration for the StepOnePlus has no test. Only the StepOne test covers the theta run, with a synthetic plate image of 8 well columns. We want the StepOnePlus test class to check that theta calibration finds all twelve well columns of its plate.

Right now StepOneCalibrationTest builds the whole theta run inline. It saves a dense "calibrate" scanner profile with one coordinate per image column, draws Gaussian dye spots in 8 columns spread apart towards the edges, writes the image as a TIFF, and runs the "Theta" analysis on it. To reuse that setup for StepOnePlus, I am moving it into a static helper on CalibrationBench that takes the spread factors. The helper derives the column count and the image width from the spread array, and the profile points from the rows, so one setup covers both instruments. Copying the setup into a second test class is the other route, and I am not taking it.

The StepOnePlus test passes 11 spread factors, which gives 12 columns, and asserts that getTheta() returns 12 entries. The factors are roughly symmetric around 1.0 at the centre, like the lens distortion in the StepOne test. The helper already asserts that the result passes, so the new test only needs to check the column count. I also need to import ISpatialCalibration in the StepOnePlus test.